RelationAdapter no longer fits the shared base adapter, which probably now exposes the id selector and the callbacks object as accessor methods rather than Kotlin properties. The adapter should build again and behave as before: rows keyed by relation id, and open and edit actions forwarded to the relation callbacks.

Right now RelationAdapter overrides `idSelector` as a `val` returning `{ it.relationId }`. openRelation and editRelation read the inherited `callbacks` property, cast it nullably to RelationCallbacks and forward the id. The base adapter probably now declares `getIdSelector()` and `getCallbacks()` as methods. If so, a property override no longer matches anything, and the property read may not resolve. I'll override `getIdSelector()` as a function and call `getCallbacks()`. FamilyUserAdapter, AnalysisIndicatorAdapter and AnalysisSchemeAdapter are moving to the same form, so I'm not adding a property bridge in the base just for this one class.

The selector must keep returning `relationId`. FamilyUserAdapter keys the same FamilyUserModel by profile `id`, and mixing the two up would quietly break stable ids. The `as RelationCallbacks?` cast with `?.` stays, so missing callbacks still make both actions no-ops. onBindViewHolder doesn't change. A test should pin three things: item ids equal relationId, open and edit reach RelationCallbacks with the same id, and a null callbacks object doesn't crash.